When a HEAD revision is exported for comparison and core.autocrlf is true, a text file whose committed content already has mixed line endings (some CRLF, some LF) and no eol attribute does not come out the way git checkout writes it. The export should match the checked-out working file byte for byte, as plain LF files, crlf-attributed files and binary files already do. Otherwise the comparison shows differences that are not really there.

Today detectLineEnding takes a Path and builds its ContentSource from that path with ContentSources.fromFile. In the export branch it is called with target, so the line-ending decision is based on whatever is at the export destination, not on the revision's content. Probably that file is empty or stale at that point. For a file whose blob holds CRLF, git's autocrlf handling leaves the bytes alone, but our detection never sees those CRLFs. It then picks a conversion that rewrites the mixed endings. I want detection to look at the revision content itself.

I will change detectLineEnding to take a ContentSource instead of a Path and drop the fromFile call inside it. The attribute lookup and the EolConfig and TextFileSupport.detectEol logic stay the same. At the call site I read the revision once through contentProvider.read with the same filter, using an identity stream mapping, and keep it as a byte array. Then I pass a source that opens a fresh ByteArrayInputStream for each request. That is simpler than writing a temporary file first just so a path exists, and the supplier allows detectEol to open the stream more than once. The cost is holding the whole file in memory, which I accept for files being compared. Other callers of detectLineEnding still need a look. The test gains mixed.md with "x\r\ny\n" next to plain.md and bin.dat. It checks that the HEAD export equals the checked-out bytes and is not owner-writable.